Some local names in the children list screen do not match what they hold, and that makes the code hard to follow. A single parent entity is called by a plural name, a single parsed parent is called a list, a URL string is called a student list, and the RecyclerView is called a cell list. Anyone reading the two-request flow, from fetching the current user to loading their students and filling the list, has to work out what each name really means. Please make the names match their contents. Behaviour must not change.

In ChildrenListActivity, the IO coroutine fetches the current user from the users/me endpoint and keeps the response entity in a variable named `parents`. The JSON is then parsed with Gson into a single `Parent` object, but that object is named `parentList` and passed to `getParentStudent`. Inside `getParentStudent`, the string built from the base users URL, the parent id and "/students" is named `parentStudentsList`, though it is only a URL. In `initParentChildList`, the RecyclerView found by `R.id.parent_child_recycler` is named `cellList`. Each of these names suggests a plural collection or a different type, so a reader has to reconcile the name with the value, and that slows down anyone tracing the flow.

I'll rename only local variables so each name says what it holds. `parents` becomes `parentEntity`, which fits beside the existing `studentEntity`. `parentList` becomes `parent`, matching the `parent: Parent?` parameter it is passed to. `parentStudentsList` becomes `studentsUrl`. `cellList` becomes `recyclerView`. I could also rename wider things, such as the `ParentChildren` type or the `getParentStudent` method, but those are probably used elsewhere and that would turn a naming cleanup into an API change. Keeping this to function-local names means no other file is affected.

Every reference to each renamed variable has to be updated in the same function. That means the null check and the `EntityUtils.toString` call for the entity, the `getParentStudent` call, the `URIBuilder` argument, and the three RecyclerView setters for layout manager, item decoration and adapter. None of the new names may shadow an existing identifier. The `parent` local inside the coroutine is distinct from the `parent` parameter of `getParentStudent`, because they live in separate functions. The comments near these lines don't mention the old names, so they can stay as they are.

Behaviour should stay identical. The same requests go out with the same headers, a null entity still loads nothing, exceptions are still only printed, and the list is still built on the Main dispatcher. Since this is a pure rename, a compile check is the main guard. An existing or simple UI test that loads the children list with a stubbed response should still show the same rows.